Callers across the app still build request URLs from several older base-URL names and go through the old HTTP helper. Those names are not kept in step with the server switch, and there is no way to point the app at a locally running server. All base addresses, including the download-auth endpoint, should follow the chosen server. When the server mode is Local, every address should resolve to the configured local base URL.

Right now the static initializer picks loginBaseUrl, studyBaseUrl, yyBaseUrl and apiBaseUrl by environment and nothing else. The server-switch routine then hands NwnHttpConstants.APP_LEARN_BASE_URL to HttpRequests.setBaseUrl. Presenters are moving from Api.STUDY_BASE_URL and HttpRequests to ApiPaths.studyBaseUrl and SmartHttp. Other code probably still reads names like STUDY_BASE_URL, BASE_URL, baseUrl, looksBaseUrl and DOWNLOAD_AUTH_URL. I'll give those names a home here as aliases of studyBaseUrl, so every caller gets one consistent value, and I'll switch the setBaseUrl call to SmartHttp. That setBaseUrl call has to stay last, after changeServer, as its comment says.

For local development I check AppDomainConfig.getServerMode() for "Local" after the normal environment selection. In that case I set all four primary URLs to AppDomainConfig.getBaseUrl() with trailing slashes stripped, because callers append paths that start with "/". The aliases and DOWNLOAD_AUTH_URL have to be assigned after that override so they pick up the local value.

One edge case: these aliases are set only in the static block. The comment claims applyServer sets them too, so I need to check whether applyServer reassigns them as well, or they will go stale after a runtime switch.

A test should check that, in Local mode with a trailing-slash base URL, every field equals the trimmed URL. It should also check that DOWNLOAD_AUTH_URL ends with "/api/v1/live/downloadAuth".